The chats screen has fallen out of step with the code around it. The title bar component now exposes its action list, its badge fields and its layout under different names. The chat manager lives in a different package. The fragment base class calls its resume hook by another name. As a result the screen no longer builds. Beyond fixing that, the title bar's "+" button should open a menu with two entries, chat requests and creating a group chat. The requests entry should show the pending request count, matching the badge already drawn on the "+" icon.

Right now the chats screen builds its title bar by adding a tinted ic_add drawable to the bar's actionIcons and calling refreshActions. The selection bar does the same with an ic_trash drawable. updateBadge reads SessionManager's requestCount and sets titleBar.badgeState to 0. A zero count nulls badgeLayout and badgeRect. Any other count lays out the formatted count with TitledStickerView.badgePaint and widens the first line's bounds by badgePaddingH and badgePaddingV. Apart from badgePaint, which is still there but private, none of those names exist on TitledStickerView any more. It has actions, layoutActions, selectedIndex, badgeTextPaint, badgeMargin and badgeOffset, and those members are now public so this screen can reach them. So the fix is mostly a rename that keeps the behaviour the same, not a redesign.

The renames are not all one-for-one in meaning, so I'm checking them. badgeTextPaint is the text paint, and badgePaint stays private as the fill paint, so the layout has to use badgeTextPaint. selectedIndex is documented on the view: at -1 no badge is drawn, and otherwise the badge goes on the action at that index, only while badgeLayout is set. Setting it to 0 therefore puts the badge on the "+" action, which is the only action the title bar has. Clearing badgeLayout still hides it when the count is zero. badgeMargin pads the rect horizontally and badgeOffset vertically. That keeps the current shape: a line spanning 10 to 40 with a horizontal value of 6 still becomes 4 to 46.

ChatManager's import has to point at its new package. The resume override has to follow the base class, which now names the hook O, and the super call changes with it. The name is unclear, but it is what OverlayFragment declares. The body stays as it is, so request count and report state are still recomputed on every resume.

For the "+" menu, I hold an ActionMenu in a field that is filled on the first tap, so it is built lazily. A separate method then fills the existing badgeView BadgeHolder from it. On the first call it constructs the holder around the menu and adds two rows, ic_request with R.string.request and ic_group_chat with R.string.create_group_chat. On every call it then runs updateBadge. I considered putting the rows in onCreateView next to the title bar. But the menu does not exist at that point, and updateBadge already guards on badgeView being non-null. Creating the holder only when the menu opens fits that guard. The null check on badgeView keeps repeated opens from adding the rows twice.

Edge cases: this method must only run after the menu field has been set. Otherwise the holder would wrap a null menu, so the click listener's order needs a look. The holder also stays tied to the first menu instance. If the menu were ever rebuilt, the rows would point at a stale one. A count that drops to zero while the menu is open should clear both the title badge and the row badge through the same updateBadge path.

Tests should cover several things. A zero count leaves badgeLayout and badgeRect null. A non-zero count sets selectedIndex to 0 and produces a rect widened by exactly badgeMargin horizontally and badgeOffset vertically. Opening the menu twice adds the two rows only once, and the requests row reflects the current requestCount after each open. Both bars should still show one action each after layoutActions.